The review prompt composable (`ReviewPromptContent`) currently expects a `ComponentState` for its `reviewManager` field, but callers supply a `NavController`. The object that actually reaches this content has that type, so the prompt cannot be built with what it is handed. The content should accept a `NavController` so the review prompt can be shown again.

`ReviewPromptContent` is a `Function2` lambda that holds `visible`, `onDismiss`, `reviewManager`, `activity` and `delay`. In its composable body it copies `reviewManager` into a local, and the recomposition check runs `changedInstance` on it alongside `activity`, while `onDismiss` goes through `changed`. All of these places use `ComponentState` as the type. The value the rest of the code holds for this role is a `NavController`, so the declared type does not match. The fix is to retype the field, the constructor parameter and the local copy to `androidx.navigation.NavController`, and to swap the `components.ComponentState` import for it.

I am keeping the name `reviewManager` even though it no longer fits the type well. Renaming it would spread into every construction site, and it does not change behaviour. `changedInstance` compares by instance, so it works the same for a `NavController` and needs no adjustment. Whatever code uses `reviewManager` further down in the body still needs a look, to make sure it only calls members that `NavController` actually has. A test should construct the content with a `NavController` and check that the prompt recomposes only when that instance, `onDismiss` or `activity` changes.